After every report, the current app version code should be saved so the next report can compare against it. Today that save runs through a task class whose name is unclear and undocumented. It should be a readable, documented part of the reporter that keeps the same behaviour.

Right now the reporter hands `TaskRunner.execute` a `PackageReporter$1` built from `this` and `packageInfo`. The comment above it says the current version code is stored on every report, whether or not $update was sent. The odd class name says nothing about what the task does, and I have to look elsewhere to see what it writes. I'll replace it with a static nested `Task` subclass that keeps the reporter and the `PackageInfo` in final fields. In `perform()` it writes `versionCode` under "ab" through `reporter.getPrefs().edit().putLong(...).commit()`. The `int` version code widens to `long`. `commit` is synchronous, but it runs on the task's thread, so blocking there is fine.

I'm making it static and passing the reporter in explicitly, so the dependency is visible and matches the existing call. `getPrefs()` has to be reachable from the nested class, which probably holds. The `PackageReporter$1` class is probably deleted once nothing else references it. A test should check that after a report, "ab" holds the reported version code, including when no $update event went out.